The page screen and the download list carry small pieces of dead or redundant code: a list allocated and then immediately replaced, copies of a position parameter kept only to reach it from click handlers, and a hide call wrapped in an always-true condition. This clutter makes the code harder to read and review. The screens should be tidied so they read plainly while loading pages, highlighting or playing rows, downloading and hiding controls behave exactly as they do today.

In loadPage and in the case(1) branch of the settings handling, matnDoa is set to a new empty ArrayList<Matn> and then straight away overwritten by Matn.getPageText(G.CurrentDoa, -1). The empty list is never read, so dropping that allocation changes nothing. In the control-toggle code, hideControllers() sits behind if(true), which always runs; calling it directly keeps the same order after showControlOverlays() and removeCallbacks(hideControllerThread).

The row click listener inside the adapter copies position into final int pos only so the anonymous class can use it for downloadAndPlay(getItem(pos).row) and findandcolortextView(getItem(pos).row). I want to use position itself. This only compiles if the parameter is declared final or, on Java 8 or later, is effectively final, so I still need to check the getView signature and the project's language level; if neither holds, the parameter has to be marked final. DoaListDownloadAdaptor has the same pattern: getView already takes final int pos, so the posion copy can go and doaha.get(pos) can be used for the id check, name, madahNames[i] and fileNames[i].

None of this should change behavior, so a test is about keeping things the same: tapping a row still plays that row when G.PlaySound is on, or still moves the highlight when sound is off and nothing is playing; the download list still picks the right doa's files; and the controls still hide after being shown.